The address lookup code in the order class and the route-track parsing in the async route task are hard to read. Every value from the JSON parser and from string resources has .toString() tacked on, and there are stray statements that build a LatLng at 0,0 and throw it away. The long coordinate-parsing expressions are nearly unreadable. I want this noise gone so the parsing logic can be read and reviewed, with no change at all in behaviour: same addresses, same locations, same "address not found" fallbacks and the same route points.

Right now the reverse-geocoding path in Order takes the response, wraps it in a JSONObject, pulls "results" as a string and re-parses it as a JSONArray. It then walks the first two results and their first two address components, building a street address from route and street_number and keeping the nearest candidate by calculateDistance. Almost every call in that path ends in .toString() on something that is already a String: getString on JSONObject and JSONArray, and getResources().getString for R.string.address_not_found. The same pattern appears where the lookup loops over jsonArray.length(), and in getCompleteRoutAsyncTask where each track row and its two coordinates are parsed.

These calls do nothing. getString already returns a String, and calling toString() on a String returns the same object. As I understand org.json, getString either returns a String or throws JSONException, so it never hands back a null. That means the extra call is not even guarding against a null-pointer case, and removing it cannot change which exceptions reach the catch block. The two bare "new LatLng(0.0, 0.0);" statements are also dead. One follows the local g_location initialisation and the other follows the reset of GOOGLE_LOCATION. LatLng construction with zeros has no side effect worth keeping, so both can go.

There is one discarded expression I will not remove: "new JSONObject(result.getString("geometry"))" inside the loop over results. It looks as dead as the LatLng lines, but it is not. It calls getString("geometry") and parses the result, and either step can throw. If a result lacks a geometry object, that throw currently sends control to the catch and produces the address-not-found text. Dropping it could let the code go further before failing, or fail somewhere else. This pass must not change behaviour, so I only strip the no-op toString() there and leave the parse in place.

I am also keeping the nested coordinate expression structure as it is. That expression parses result_copy, then geometry, then location, then lat and lng, and does it twice. It would be tempting to hoist the parsed location into a local, but that reorders the parsing and is a separate refactor. Here I only remove the redundant conversions, which already makes the expression much shorter. The same goes for the loop bounds and the way route and street_number carry over between results. Those are behaviour questions, not cleanup, and they need their own look.

Edge cases to keep in mind: a "results" value that is not an array, a response with fewer than two results, or fewer than two components. All of these throw today inside getString or the constructors and land in the catch. They will throw at the same points afterwards, because only identity calls are removed. In the route task, isDigit still gates each pair and Double.parseDouble still gets the same strings, so the number of route points is unchanged. It is probably worth grepping the rest of the project for other "getString(...).toString()" chains, but that is optional.

For tests, I would run the reverse-geocoding path on a canned response with two valid results and assert that GOOGLE_ADDRESS and GOOGLE_LOCATION match the values from before the cleanup. A response with a single result should still give the address_not_found string, and one whose result lacks geometry should too. For the route task, a track with a mix of numeric and non-numeric pairs should yield the same ROUTE points in the same order.